When the app is already running and a user taps a push notification for a GB camera, the camera's player should open for that device and event time. Today the device lookup can come back empty or wrong, so the player does not open reliably.

The presenter builds the list dr from the returned device info and hands it to DeviceManager.mergeDeviceList. Only afterwards does it pass dr.get(0), or null, to callback.onSuccess. The merge drops from dr any device the manager already holds. When the app is running, the notified camera is probably already cached, so dr can be empty or start with another device by the time it is read. The callback then gets null or the wrong camera, and the player never opens.

The simplest fix is to take the first entry before merging and pass that on. I am choosing this over copying the list or changing the merge, because other callers may rely on the merge pruning dr in place. An empty returned list should still yield null, unlike the no-list branch that returns the cached camera, and I keep that behaviour. A test should seed a GB camera, open a store, tap its notification, and check that the player opens with the right ".src" device id and ".EventStartTime".